The returned-goods sell screen and its sibling bill screens each keep their own handle to the application object, under names like `f_2`, `_activity`, `myApp` and `app`. They are used for DAOs, settings, the search panel, the item adapter and user info. The names are inconsistent and `f_2` says nothing about what it holds, which makes the screens hard to read and maintain. Separately, tapping the delete button on a goods row in the rejected-goods sell screen should remove that row. Every bill screen should reach the application the same way, and row deletion should keep working.

In the returned-goods sell activity, every call that needs the application goes through a field called `f_2`. That covers `new SettingsStore(f_2)`, `new PtypeDao(f_2)`, `new DlyndxDao(f_2)`, `new EmployeeDao(f_2)`, `SearchPanel.getInstance(f_2)`, the `DeliveryItemAdapter` constructor, `dao.updateDlyndx(f_2, …)`, `dao.getDlyndx(f_2, …)` and `f_2.getStaticUserInfo()`. The name is unclear and tells a reader nothing. The sibling screens do the same job with other names: `_activity` in the sell detail screen, `myApp` in the rejected-goods input screen and `app` in the same-price screen. Each activity carries its own copy of something that every `BaseActivity` subclass needs.

I want each of these screens to use one shared `myApplication` reference, probably exposed by `BaseActivity`, so the per-class fields can go. I still need to confirm that the base class provides it and that it is set up before `onCreate` paths such as the bill-loading branch use it. The other option is to keep local fields and only rename them. That would still leave duplicated setup in every activity, and one screen could drift from the others. A single inherited reference avoids that.

This is a pure substitution. Every place that passed `f_2` now passes the shared reference, and the calls stay the same: same arguments, same DAO methods, same settings lookups. The config checks stay as they are, for example flag 14 of `selectGoodsDetailConfig()` deciding whether scans merge in `toMerge`. `calculate()` still runs before the totals are read. The insert and update branches in the save path change only which object they hand to `DlyndxDao` and `PtypeDao`. I have to replace every use in the file. A missed `f_2` would stop compiling once the local field is gone, so the compiler will catch any I miss. I should also check the screens not open right now for leftover old field names.

The row-delete case in the click handler is keyed on `R.id.goods_delete`. The sell detail screen keys its equivalent on `R.id.purchase_details_goods_del_btn`. Both screens build their lists with `DeliveryItemAdapter`, so the button id probably comes from that adapter's shared row layout. I will switch both handlers to `R.id.delete`. I need to check that the row layout actually uses that id and that no other view on these screens uses `R.id.delete` for something else. Otherwise a tap would go down the row-delete path. The handler logic stays the same: it reads the row index from the view's tag with `Integer.parseInt`, and the comment says an out-of-range index is ignored.

Other files have to change together. The sell detail, rejected-goods input and same-price screens need the same substitution, and their own application fields should be removed. The layout and adapter side needs to match the new delete id. Any other bill screen that still uses a private application handle should be moved over too, or the inconsistency remains.

For testing, I would open the rejected-goods sell screen as a new bill and as an existing bill. Both should still load their settings: check-in row visibility, and the printed-bill rule that applies only when the server config has at least 7 rows. Search and barcode panels should still open, and saving should still insert or update correctly. A key check is that tapping delete on a goods row removes exactly that row and recalculates the totals. A tag index past the end should do nothing.